Across the widget editing screens and related activities, intent factory methods prepare their intents inconsistently: some call MainActivity.prepareIntent, others MainActivity.navigator.prepareIntent. Every entry point should apply MainActivity's flag setup the same way, through one clearly named call, so launch behavior stays uniform.

Each companion createIntent in this activity builds an Intent, adds extras such as "_ugc_raw_source_id_", "_aw_widget_config_" and "_app_widget_id_", and then passes it to MainActivity.navigator.prepareIntent before returning it. Some sibling activities do the same job through MainActivity.prepareIntent instead, so one operation goes through two paths. The name "prepareIntent" also hides what happens to the intent. I infer from the name I'm moving to that the work amounts to adding clear-top launch flags, but I still need to confirm that against MainActivity before relying on it.

I'll point every call site at a single MainActivity.addClearTopFlags(intent) rather than pick one of the two existing forms. Both factory methods here switch, along with the audio course, my-widget, and the KCB, JZ, picture, photo wall, X, S, matter and clock-in editors. The comment in AwAudioCourseActivity still says intents go through MainActivity.navigator, so it needs rewording. Once no callers remain, the old entry points can probably go. A test should check that each returned intent has the same flags as before and keeps its extras.